On the treatments list and several other screens that download data on opening, no error appears when the server cannot be reached. The user should see the "internet needed" snackbar instead of nothing. A passcode must still block screenshots before any content appears.

In onCreate, the PzJsonManager is built with findViewById(R.id.mainLayout) before setContentView has run. That lookup returns null, as the existing comment admits. The same manager is kept for the rest of onCreate, so any error it reports later probably has no layout to attach a snackbar to, and the message is lost. I can't just move the construction below setContentView. The passcode must be read first so FLAG_SECURE is set before any frame is shown. So I read the passcode from a short-lived PzJsonManager(null, this), which is enough for a settings read. I then create the real jsonManager right after setContentView, when mainLayout exists.

The same pattern appears in the exams list, exam follow-up, reminders, contact request and questionnaire screens, so they get the same fix. The questionnaire passes the mainLayout property rather than findViewById, so it also needs the manager created after inflation. A test should stop the server, open each of these screens with a questionnaire-type extra, and wait until the snackbar shows the internet_needed string.